The order-assignment screen's data-binding layouts no longer line up with the view model. The toolbar title, the info card's title, the operating-hours line and the warning text are bound under names that the view model does not expose. The layouts also need two things the view model lacks: whether to show the statistics record row and the route filter icon, and a way to report taps on those two elements to the fragment. The view model should provide all of this so the screen binds cleanly again. The record row should open the dashboard, and the filter icon should open the route filter with the current orders.

Right now the view model keeps its screen text in `title` (starting at the "loading" string), `rateAndHours`, `incomeAndOrder` (starting at `defaultTitle`) and `hint`. The statistics response writes "$startTime - $endTime" into `rateAndHours`. The warning routine picks between the low-rate and break-overtime texts, then stores either null or the text in `hint`, using null when the text is empty. These are plain Kotlin properties, so Java-side binding code can only reach them through getters. The binding classes refer to the toolbar's `toolbarTitleText` and to the fragment's `oaInfoWorkTime`, `oaInfoTitle` and `oaInfoWarning`, and the names they expect are different from the ones here.

I'll rename the fields instead of adding aliases next to the old ones. Two observables holding the same text would drift apart, and the layouts are the contract I have to match. The new names are `lastLocation`, `operatingTimes`, `driverInfoStatus` and `warningInfo`, each marked `@JvmField` and each with a short doc naming the view it feeds. Defaults stay as they are: the loading string for the toolbar title and `defaultTitle` for the card title. The warning routine keeps its rule of clearing with null on empty text, and it now writes to `warningInfo`.

The layouts also need two Boolean observables. `isShowOaRecord` controls whether the statistics record row shows. `loadStatistics` has to write to it instead of `isStatisticsEnabled`, and a missing flag still counts as off because null never equals true. `needShowFilter` is for the route filter icon, and the toolbar setup switches it on. Both start at false, so the row and the icon stay hidden until the flags are known, rather than flashing on and then disappearing.

For the two taps I'll add `assignmentEffects` (filter icon) and `dialogState` (record row) as `MutableSharedFlow<Unit>`. They follow the pattern the file already uses: replay 0, an extra buffer of one, `DROP_OLDEST`. A tap never blocks, and a quick double tap collapses into one pending event instead of queueing two. With replay 0, a tap made while nothing is collecting is not delivered later, which fits one-shot navigation. The emitting code lives in small coroutine-body classes that are launched in the view model's scope. `TellaTecFragment` then collects the flows, opening the filter with the current orders in one case and the dashboard in the other. The fragment collectors and the toolbar setup still need a look to confirm that they use these names.

Other places move along with this. The info updater and the click listener switch to the fragment's renamed views and helpers (`oaInfoWarning`, `viewModel`, `landingActivity`) and to the activity's `progressDialogHolder`. `LocationUtil` gains a Play-services availability check. Tests should pin down several things. `operatingTimes` should read exactly "start - end". `warningInfo` should become null when the chosen text is empty. `isShowOaRecord` and `needShowFilter` should default to false, and `isShowOaRecord` should turn true only when the statistics flag is on. Each tap class should emit exactly once on its own flow, so that a running collector receives one event.